Screens that talk to the server each start requests in their own way. Reg uses sendRequest or sendListRequest, Pay wires up a result listener and a hard-coded pay service address, and listener callback names differ from screen to screen. This makes the request helper hard to change and easy to misuse. Every caller, including the registration screen, should start a request the same single way.

Reg implements the ServerRequest response listener interface and, in several places, builds a parameter map, calls setResponseListener and then fires the request. The login and other code paths call sendRequest(params). The two list lookups that pass IsAll and Language call sendListRequest(params). Some requests in the click handler register an anonymous listener before sending. The helper is being narrowed to one entry point, execute, which other screens such as Home and Pay also switch to. So every call in Reg has to move to it, or the screen stops compiling once the old methods are gone.

I am not adding a list-specific variant. Pay and Home both send through the same execute call, and the request id plus method name already tell the responses apart. I still need to check that execute handles list replies the same way sendListRequest did, for example any parsing or paging of the reply. I also need to check that the listener callback Reg implements is renamed to onResponse, as Home and Pay now use. Parameters and listeners stay as they are. A test should confirm that login, the two device-list fetches and the three click-handler requests each still reach the server with the same parameters and deliver their replies to the intended listener.